ItunesUrl types are compared as bare numbers (6, 7, 1, 2) in the feed handler and the list adapters. This makes the rules hard to read and easy to get wrong. Each check should say by name which kind of entry it means, and behaviour must stay exactly the same.

In PodcastFeedHandler, when the channel-level title element ends, the accumulated channelTitle is stored on itunesUrl unless its type is 7 or 6. The comment there explains that only by number. The same numbers turn up in the recent, search and genre adapters to pick icons: 6 means podcast and 7 means feed, while 2 and 1 are genre and top genre. Nothing at these sites says what the numbers stand for, and the comments repeat them as "types 6 and 7". I plan to compare against named constants on ItunesUrl (FEED, PODCAST, GENRE, TOP_GENRE) and reword the comments to use those names. An enum would be clearer, but getType() returns a plain int and the values are probably persisted, so named int constants keep everything compatible.

The constants must hold exactly the old values: FEED 7, PODCAST 6, GENRE 2, TOP_GENRE 1. Otherwise titles and icons change silently, so that is worth a look in ItunesUrl. A test should check that a feed or podcast keeps its existing title after parsing, while other types take the channel title.